In AddFileCardView, the stored id and its public getter still use "upload document" naming, while the setter is called setFileId and the card represents a generic file. The naming should be consistent around "file id", so callers and readers are not misled about what the view holds.

Right now AddFileCardView keeps a private mUploadDocumentId string. It starts empty and is set through setFileId. It is passed to mInterface.onCloseClicked and onReplaceClicked, and it is exposed through getUploadDocumentId. The setter already speaks of a file id and so does the doc comment, but the field and getter keep the older upload-document wording. I'll rename the field to mFileId and the getter to getFileId, so the setter, getter and field all agree. Behaviour stays the same. The default is still the empty string, and the listeners still forward the same value.

Because getUploadDocumentId is public, every caller in the project has to switch to getFileId, or the build breaks. I still need to search for those callers. The interface callbacks keep their names. A quick test would call setFileId, then check that getFileId returns that value and that close and replace clicks pass it through. It should also check that an empty id is passed along when setFileId has never been called.